The retained fragment that writes reference image notes in the background is named FragmentAsyncReference2. The "2" says nothing about what the class does, and it breaks the pattern of its siblings, FragmentAsyncProgressNotes and FragmentAsyncPhotoNotes. Anyone reading ActivityImageDetail or the image-notes dialog's host interface has to open the class to learn that it handles reference notes. The class should carry a descriptive name that matches the other two notes fragments. All code that refers to it, including the dialog's callback interface and the detail activity, should be updated to match. Behaviour must not change.

Today ActivityImageDetail keeps three retained fragments for note writes. It holds them in fields, looks each one up by its tag in onCreate, and only when there is no saved instance state does it create and add any that are missing, using commitAllowingStateLoss. It also exposes them through the ImageNotesInterface declared in DialogFragmentImageNotes. Two of the three are named after what they do: FragmentAsyncProgressNotes and FragmentAsyncPhotoNotes. The reference one is FragmentAsyncReference2. The class comment says it is a retained fragment for reference note writes with no communicator, so the purpose is plain but the name hides it. The odd name is the whole problem; there is no functional defect.

I will rename the class to FragmentAsyncReferenceNotes so all three follow one pattern. I considered keeping the old class and adding a subclass or alias with the new name, but that only adds a second type to keep in step, and nothing gains from it. A straight rename of the class and file is cleaner. The member and method names stay as they are: mDataSourceReferenceAsync, getDataSourceReferenceAsync and TAG_FRAGMENT_ASYNC_REFERENCE are already descriptive, and keeping them limits the change to types.

Every place that names the type has to move together or the build breaks. In the activity that means the import, the field type, the cast in the findFragmentByTag lookup, the constructor call, and the overridden getter's return type. In DialogFragmentImageNotes it means the import and the return type declared in ImageNotesInterface. Any other implementer of that interface or other user of the old class still needs a project-wide search. The fragment tag string keeps its value, so after a process kill and restore the lookup by tag still finds the retained instance, and the cast now targets the renamed class.

No new logic comes in, so a test only needs to guard against regressions. The project should compile with no remaining references to the old name. Opening the image detail screen, editing a reference note, then rotating or restoring after a kill should still save the note and reattach the same retained fragment rather than create a duplicate.